The network-handling code in the homework overview screen casts every API response to a type it already has. Each call goes through an `ApiRequest` that is declared with the exact result type, yet the returned value is cast again, for example `(HomeworkDetail)`, `(BaseResult)`, `(HomeworkSubmitResult)` or `(ShareInfoResult)`. These casts add noise, trigger redundant-cast warnings and hide which requests really depend on a type check. I want these requests to read cleanly, with no casts that do nothing, and with each request behaving exactly as it does today.

In `onProcess`, each task id builds a URL and then calls `get` or `post` on a new `ApiRequest<T>`. T is always the class that gets assigned to `result`: `HomeworkDetail` for ids 1 and 3, `BaseResult` for ids 2, 5 and 8, `HomeworkSubmitResult` for id 6, and `ShareInfoResult` for id 7. Every call is still wrapped in an explicit cast to that same T. For ids 2 and 5 the cast sits in one branch of a ternary whose other branch is `null`. The casts would only be needed if `get` and `post` returned something wider than T, for example on a raw `ApiRequest`. Here every instance is parameterized, so they are probably redundant.

The fix is to drop the cast on each of these calls and change nothing else. I considered turning every request into a typed call everywhere, but other screens still use a raw `ApiRequest`, such as the label library fragment. There the casts are still needed and have to stay. In this file every request is already generic, so removing the casts is the whole job.

A few details need checking first. `get` and `post` should really be declared to return T, or a type that T narrows. I still need to look at `ApiRequest` to confirm this rather than assume it. Once the cast is gone, the ternaries for ids 2 and 5 mix `null` with `BaseResult`, which is still typed as `BaseResult`. Id 2 passes a `HomeworkPageResult` template into an `ApiRequest<BaseResult>`. That works because T is `BaseResult`, so the value stays a `HomeworkPageResult` at runtime and any downcast in `onGet` behaves as it does now. The `-1L` cache arguments and the request bodies stay exactly as they are.

There is no new logic to test. The main check is that the file compiles without warnings about unchecked or incompatible types. Beyond that, each request id should still deliver the same result object to its handler: detail loading for 1 and 3, deadline reset, urging, the unsubmitted list, share info and collect. An existing manual or instrumented pass over the overview screen should behave exactly as before.